MessageSchema cannot be used. Calling isInitialized, writeTo, or merging unknown-field bytes into a builder always throws. Validating a message, serializing it (its fields plus any extensions), or merging raw unknown bytes needs to work instead of crashing.

Right now each of these three methods fetches the extensions, or sets up the unknown-fields marker, and then hits `throw null`, so every caller gets a NullPointerException. For isInitialized I want the message to count as initialized when the schema has no extensions. Otherwise it should depend on what the extension schema's isInitialized says about the message's extensions. For writeTo, the fields always go out through fieldSchema.writeTo. The extensions are written after them, and only when hasExtensions is set. That way a schema without extensions never calls the extension schema's writeTo.

The last method already turns the message into a Builder and swaps in an empty unknownFields marker when there is none. So it only needs to call mergeFrom on builder.unknownFields with the given bytes, offset and limit. The casts to raw FieldSchema and ExtensionSchema are there because the generic types don't line up here. I should check that those implementations really provide writeTo and isInitialized. Tests should cover isInitialized with and without extensions, writeTo emitting fields before extensions, and merging a byte range into a builder that starts with no unknown fields.